The test helper that taps a button in a dialog only clicks in the latest dialog. If the app has meanwhile shown some other dialog, for example the index's, the lookup finds no such button and the test crashes. Tapping should find the dialog that actually holds the button and is on show, waiting until it appears.

Today tapInDialog resets the click time with AppUtil.setLastClickTime(0). It then calls findViewById on ShadowDialog.getLatestDialog() and clicks the result. That assumes the dialog we want is the most recent one. When the app pops up another dialog in between, such as the index's, the latest dialog lacks the id. The lookup then returns null and the click throws a NullPointerException. Timing can also be the cause: the wanted dialog may not be shown yet when the test taps.

So I look through ShadowDialog.getShownDialogs() and keep the last dialog that is showing and contains the id. That gives the newest fitting one. I wrap this in the existing waitFor helper so the test tolerates late display. Because waitFor probably throws a checked exception, the method now declares throws Exception, and its callers may need a look. I hold the found view in a one-element array, since the lambda cannot assign a local.